In GalleryFragment, the click handler that dismisses the current photo and the method that sets the bottom sheet dialog's peek height use unclear local names: `findVieww`, `pvo`, `maxPeekHeigh` and `valueSs`. They make both spots harder to read and review. Rename these locals so that each name says what the value holds. Behaviour must not change: the dismiss-or-close decision and the peek height computed must stay exactly as they are.

The click listener looks up the page for the current item with `viewPager.findViewById` and stores it in `findVieww`. If that page is tagged "animatorimage", it finds `R.id.photo_view` inside it and keeps the result in `pvo`. It calls `galleryAdapter.dismissPhoto` when that view is an `AnimatorPhotoView`, and `closeGallery` otherwise. I'll call these `photoPage` and `photoView`, which match what the comment above already describes. Further down, the peek height code casts `maxHeight`, which is `screenLength - 300`, to a float called `maxPeekHeigh`, and the content view's measured height to `valueSs`. It then takes whichever is smaller. I'll name those `maxPeekHeight` and `contentHeight`. Then the ternary reads as "content height, capped at the max", which is also what the nearby comment's example says.

This is a pure rename, so I keep every condition as written, including the null checks, the tag comparison, the `instanceof` test and the `>` comparison in the ternary. I'm not tidying the redundant null check before `instanceof` or the float round-trip, because that would risk changing behaviour in a readability-only change. All the names are method locals, so nothing outside these two methods needs updating. A test, if any, would only need to confirm that dismiss versus close and the peek height value are unchanged. Compiling the file is the main check.